The 15-minute fallback for the log sync interval is written as a bare literal in more than one place. These include the boot receiver and the sync job. They could drift apart. The fallback should be defined once and used everywhere, so the schedule set at boot and the one set when the job reschedules itself always agree.

In BootReceiver, the sync duration comes from the user's config syncTime, read as seconds and multiplied by 1000. When there is no user, no config or no syncTime, it falls back to TimeUnit.MINUTES.toMillis(15L). SyncJobLogs computes nextSyncTime with the same shape and its own literal 15. Nothing ties the two literals together. If someone edits one and forgets the other, a rebooted device schedules at one interval and the job reschedules at a different one.

I'll use a single DEFAULT_SYNC_LOGS_INTERVAL in the mechanism package, expressed in minutes so it still goes through TimeUnit.MINUTES.toMillis at both call sites. The seconds-to-millis scaling and the null chain stay as they are, and so does the isJobServiceOn guard. The comments stating 15 minutes should still match the constant's value. A test should pin down that a missing user or syncTime gives 900000 ms in both places, and that a syncTime of 30 still gives 30000 ms. Other hard-coded 15-minute defaults probably deserve a search too.